In the import-from-server handler of the user fragment, the lambda's names mislead. Its parameter is called `object` but holds the ID of the view the user picked. The result is called `typeName` but is a numeric import type. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

When the btn_import_server case runs, it opens importRecords_df with a callback. The callback receives the chosen button's ID in a parameter named `object`, compares it to R.id.btn_goniometer, and stores 2 or 1 in `typeName`. That int then goes to syncList_df as the type argument. Both names are wrong for what they hold. `object` suggests an arbitrary object, not a view ID. `typeName` suggests a string, but the value is an integer code. I'll rename them to `viewId` and `importType`.

The mapping stays exactly as it is: goniometer gives 2 and everything else gives 1. The call arguments, including user.getId() and user.getSync_userId(), and the existing comments stay as they are too. Both names are local to the lambda, so nothing else needs updating. A test should only confirm that the goniometer choice still passes 2 to syncList_df and any other choice passes 1.